The test classes label themselves and their methods with job numbers ("Job 12", job12MoviePlayer, and likewise for music, cards, console and agent). Those numbers only make sense alongside some outside list. Tests and their Javadoc should name what they check, so they read on their own.

MovieTest's class comment reads "Job 12, the movie player, over content in chad.media.root; then FrameFile's checks". Its test method is job12MoviePlayer. That method checks that ChadMediaBridge.available reports film content as present. It then writes a ready.txt under show and expects that content not to count as available. The "Job 12" prefix says nothing about any of this. It ties the test to a numbering kept somewhere else. The same pattern runs through MusicTest, CardsTest, ConsoleJobsTest and AgentIT, so they all change together.

In this file I drop the job number and keep the description. The comment becomes "The movie player over content in chad.media.root; then FrameFile's checks", and the method becomes moviePlayer. The assertions stay as they are, so nothing about behaviour changes. JUnit finds tests through @Test, not by name, so the renaming alone should not break discovery. Anything that selects tests by method name, such as a build filter or a script, probably still needs a look for the old names.